The retirement overview screen's fragment is out of step with the rest of the feature. It has the wrong import for reading its navigation arguments and calls the page composable by the wrong name. It cancels a view-model job that is no longer called that. Its base class and loading-state hook also no longer match the project's fragment setup. The fragment needs to line up with the current view model and page again, so the screen builds. Leaving the manage flow should still cancel the pending manage request.

Right now the fragment extends SuperFragment and reads RetirementOverviewFragmentArgs through a navArgs imported from androidx.navigation. The delegate a Fragment needs is probably the one in androidx.navigation.fragment, so I switch the import. The trailing lambda still hands navArgs.ipaxExecutor to myTradesScreenProvider. The content calls a lowercase retirementOverviewPage. The page file is being rewritten with capitalised composables, so I call RetirementOverviewPage with the same state, event handler and lambda.

The real mismatch is the cancellation hook. observeLoadingState(id) cancels viewModel.loadingJob when loading ends. But the view model's handle for the manage request is manageJob, which onManageClick assigns from launchOnBackgroundResulting after showing the spinner. So I point the cancel at manageJob, and the safe-call keeps the case where no manage request ever started harmless. I hook this through observeNavigationResult(id), keeping the boolean callback and the "cancel when not loading" rule as they are. I still need to confirm what that helper emits for this destination, so the cancel fires only when the manage spinner really ends.

For the base class I move to Hilt_RetirementOverviewFragment and keep @AndroidEntryPoint. I still need to check that nothing else in the fragment relied on behaviour from SuperFragment. The view model's helper renames (navigate, collectOnBackgroundInViewModelScope) belong to the same effort.

A test should pin down two things. A finished loading signal for this fragment's id cancels an active manageJob. The executor from the navigation arguments reaches the trades screen provider.